The course test checks that tapping download raises the download counter, but it never checks that the video file actually lands on disk. It also never checks that the video then appears in the user's "my downloads" list. A counter-only check can pass while the download itself is broken, so both outcomes need coverage.

Right now the test clicks ibDownload, waits for tvDlTimes to change, and asserts the count went up by one. After that it moves straight on to sharing to QQ. Nothing confirms that a file was written or that the downloads screen knows about it. A regression in the write step or in the listing would go unnoticed because the server-side count still increments.

I'll build the expected location with FileUtil.getDlVideoPath("1001", "20150101", "R101") and wait until "开发环境搭建.mp4" there has a non-zero length. File.length() returns 0 for a missing file, so waiting on length > 0 covers both "not created yet" and "created but empty". Once the file is there, I'll start AC0083 and read the rows of lvListMyDownload by tvDlCollTitle, expecting exactly that one title. The ids passed to the path helper have to match what the fake backend serves for this course, which probably needs a look. The share steps that follow stay as they are.